Across the UI content classes, calls into the Compose foundation layout helpers go through single-letter holders such as `androidx.compose.foundation.layout.b` and `c`. These names say nothing about what the helpers do. Each call site should point at a descriptively named padding, size or background holder, and the layout should render exactly as it does now.

In `ExitLocationsContent`, when `composer.shouldExecute` passes, a modifier is built by calling `androidx.compose.foundation.layout.b.d(EmptyModifier.INSTANCE, 18.0F)`. That modifier is then used with a `ColumnLayout` measure policy that uses 10.0F spacing. The holder named `b` is unclear at the call site. The matching call sites in other classes use it with padding-like arguments. In the same way, `c` is used for fill elements and fixed sizes, and `foundation.a` for backgrounds. So I am retargeting `b` to `PaddingKt`, `c` to `SizeKt`, and `a` to `BackgroundKt`, and leaving the member names and arguments alone.

I only want to change the owning class name and not rename members like `d`, `e` or `f`. That keeps the change purely mechanical, so the float arguments and the trailing mask values such as `2` keep their meaning. Every caller in the project has to move together, or the build breaks. `AccountSignInContent`, `SettingsActionContent`, `SurfaceContent`, `GuestBadgeContent` and `TelemetryOverlayContent` need the same change. A compile check plus an existing screenshot or layout test should confirm that the 18.0F padding renders the same as before.